When a config sync finishes, the main activity calls onResume() just to pick up a changed account. That re-runs the whole resume path, even while the activity is stopped. A sign-in or sign-out detected by sync should be applied directly: refresh the shown screen and the message sync state, and nothing more.

Today onSyncComplete simply calls onResume(), relying on it to refresh account, ads and introduction state. Calling a lifecycle method by hand is fragile. It runs resume work even when the activity is stopped, and it ignores dataUpdated. What actually needs handling is an account transition. So I fetch ConfigClient.instance.getUserInfo() and compare whether account and the new account differ in being null or non-null. If that has not changed, or messageClient is still null, I return without doing anything. Ads and introduction state are left to the next real onResume, which I expect to handle the change itself if the activity was stopped. That still needs a look.

On a transition I clear the FCM token, call incrementLaunchCount() only on sign-in, re-show the fragment for navItemId, store the new account, and set messageClient's sync enabled flag from whether someone is signed in. The messageClient null guard matters because the listener is registered before messageClient is assigned. A test should cover sign-in, sign-out, a switch between two non-null accounts (deliberately ignored), and sync completing before messageClient exists.